Remote config updates never reach the MyTracker implementation. When the module receives new config, the object it gets from MRGSMyTracker.getInstance() is a wrapper and not the implementation, so the update is silently dropped. Config changes should take effect in the tracker.

Right now MRGSMyTrackerModule.onConfigUpdated fetches MRGSMyTracker.getInstance() and checks whether it is a MyTrackerImpl before calling onConfigUpdate. The comment right there says getInstance() returns a MyTrackerWrapper. So that instanceof test would pass only if the implementation were that same type, which it is not, and the config update is probably never delivered. The wrapper holds the real object in its base field and already forwards calls the same way, as with trackAuthorizeUser, which checks whether base is a MyTrackerImpl before delegating.

I'll add a package-private onConfigUpdate(MRGSConfig) to MyTrackerWrapper that forwards to base when it is a MyTrackerImpl. I won't expose the base field to the module instead, because forwarding through the wrapper matches how trackAuthorizeUser is already done. The module then casts getInstance() to MyTrackerWrapper and calls it directly. That cast assumes getInstance() always returns the wrapper, and I still need to confirm that. If base is some other implementation, the update is simply ignored. A test should show that a config update reaches MyTrackerImpl.onConfigUpdate through the module.